The fused heading from the orientation sensor jumps or swings wrongly when the direction crosses north, where the magnetometer azimuth wraps between 0 and 360. The fused yaw should move smoothly and correctly across that boundary, so compass readouts stay stable near north.

Right now the complementary filter blends `fusedYaw + gyroValues[2]` linearly with `magAzimuth`, using `alpha`. That is wrong for angles. If the predicted yaw is near 359 and the magnetometer reads 1, the weighted average gets pulled toward 180, and the heading swings across the dial. I'm also unsure whether `gyroValues[2]` is reset after each use. If it isn't, the same increment gets added again on every update, so the angle keeps drifting.

The fix is to compute the predicted yaw first, then take the shortest signed error to `magAzimuth`. I wrap it with `% 360` and then fold it into roughly [-180, 180]. I add only `(1 - alpha)` of that error to the prediction. The same blend could be done by averaging sine and cosine, but correcting the error keeps the existing weighting as it is. After that I wrap `fusedYaw` itself into [-180, 180) so it can't grow without bound. Then I zero `gyroValues[2]` so each increment counts once. The later `(fusedYaw + 360) % 360` step still turns this into [0, 360), so code reading `yaw` probably needs no change. A test should feed headings that straddle 0/360 and check that the fused yaw stays near north and does not head toward 180. It should also check that repeated updates with no new gyro data don't drift.